The ranking tests check that tapping the guardian-ranking row in the tribe header opens GuardianListActivity, and that the list's yesterday and week pages load. They never check that the label "守护榜" is actually shown, either on that header row or on the guardian list screen. So a missing or wrong label would go unnoticed. The tests should confirm the word is present in both places.

Right now the header test asserts the sign-in container's child count and the sign-in title text, then clicks header.guardListLayout and checks which activity was started. Nothing looks inside guardListLayout, so the row could be blank and the test would still pass. The GuardianListActivity test waits until both the YesterdayRanking and WeekRanking pages have loaded, then only counts CellHigherUpRanking cells. It never checks for a visible title. I want both screens to prove that "守护榜" is on screen.

TribeTestTools already provides helpers such as appStarted, fixture and layout. I'll use its findText helper rather than write a tree walk in this class, and import it statically like the others. In the header test, I search guardListLayout itself, not the whole header, so the assertion ties the word to the row that opens the ranking. On the list screen I search the window's decor view, because the title may sit in a toolbar outside either page fragment. That check goes after the Wait.until so the pages have been set up. assertNotNull is enough: the test only needs to show that some view carries the text, not which widget it is.